The image cutout view model no longer builds against the reworked core and utility code. The cutout request function, the feature type fields, the task result accessor, the app context import, the bitmap save helper and the "open image result" helper have all been renamed or moved, and the sibling view models are already moving to the new names. The cutout flow should compile again and behave as before: upload, cut out, query, save and open the result. Other view models need to be able to extend it. Separately, the background category list shows an empty category more than once when backgrounds have no category, and that should stop.

Today `ImageCutoutViewModel` uploads the picked image with an `UploadFileRequestData` built from `feature?.typeAlias` and `feature?.statisticsTypeAlias`. It then calls `cutout(ImageFileRequestData(...))`, polls the task through `querySingleTask` and reads `okResult` from the result. When the user applies a result, it saves the bitmap with `MStorage.saveBitmapSuspend`, calls the top-level `openImageResult` and finishes the activity. `fetchBackgrounds` passes `feature?.typeAlias` to `getCutoutConfig`. All of these names come from the old API surface. The core API now uses `api`-prefixed request functions, the feature entry exposes `type` and `statisticsType`, and the task item exposes a `getOkResult()` method. Opening a result goes through `ActivityLauncher`, and `ctx` lives under `app.util.AppContext`. `BaseViewModel` and `ClearBrushViewModel` are being moved to the same names, so this file has to follow them or the module won't compile.

I'll do a straight rename rather than add compatibility aliases in the core package. The sibling view models already use the new names directly. Shims would leave two spellings of every request function with no one moving off the old one. I'm keeping the flow itself as it is: the same early returns to `onCutoutFinished(imagePath, false)` when the upload URL or task info is missing, and the same `isNullOrEmpty` check on the result image. The only behaviour questions are whether `getOkResult()` returns the same thing `okResult` did, and whether `MStorage.saveBitmap` still finishes writing before `openImageResult` runs. The activity must only be finished after the file exists. The call sits inside `viewModelScope.launch(Dispatchers.IO)`, so a blocking save is fine there. I still need to check that `saveBitmap` does not hand the write off to another thread.

The class becomes `open`. `BaseViewModel` is already open, and another screen probably wants to reuse the cutout and background logic. Making it open doesn't change anything for existing callers.

In `loadCategories`, the dedupe check passes `it.category` straight to `contains`, but the value added is `it.category.orEmpty()`. A null category never matches the empty string already in the list, so every background without a category adds another "" entry. Checking `contains(it.category.orEmpty())` makes the check and the add use the same value. That collapses those entries into a single empty category and also removes the nullable-argument mismatch on a `String` list. `CATEGORY_CUSTOM` stays first.

Other call sites across the project that still use `typeAlias`, `statisticsTypeAlias`, `okResult` or the old API function names need a look. So does the comic view model, which is already switching to the renamed router and share helpers. For tests, I'd pin down that `loadCategories` yields `CATEGORY_CUSTOM` followed by unique categories, with one empty entry for any number of null categories. The cutout flow should report failure when the upload URL is empty, when the task data is null, or when the queried result is empty. It should report success with the result image otherwise. The request must carry the feature's `type`.